The data-binding implementation classes in the home module look up their variable and property ids through a class called BindingIds. The ids for viewModel, handler and all are expected to live in the module's standard generated binding-resource class, BR. Because of this, setVariable, notifyPropertyChanged and the observable-field change callbacks compare against the wrong source. The module may not compile, or the ids may not line up. I want every binding implementation in the home module, including the attention-info, record, record-time and update-relation screens, to use the same id class the rest of data binding uses.

Right now ActivityAttentionInfoBindingImpl imports com.privera.kingergarten.home.BindingIds. It compares incoming ids against BindingIds.viewModel in setVariable and fires notifyPropertyChanged(BindingIds.viewModel) from setViewModel. Each onChangeViewModel* callback (title, visibility, subtitle, image) sets its dirty bit only when fieldId equals BindingIds.all. The data-binding runtime and the layouts hand out ids from the module's BR class. If BindingIds is missing, or its ints differ from BR's, setVariable returns false for a valid viewModel. The field callbacks would also never mark 0x1 through 0x8, so the views would stop updating.

The fix is to import com.privera.kingergarten.home.BR instead and use BR.viewModel and BR.all everywhere BindingIds was used. I'm not touching the logic. The dirty-bit masks, the rule that only a whole-field "all" change sets a bit, and the false return for unknown ids all stay the same. I considered keeping BindingIds as a thin alias that forwards to BR. That would keep two names for the same ids, and a copy can drift. Pointing straight at BR removes that risk. The comments that mention BindingIds.all get updated to say BR.all so they still describe the code.

The same swap has to happen in the other binding impls that use these ids: ActivityRecordBindingImpl, ActivityRecordTimeBindingImpl and ActivityUpdateRelationBindingImpl. Those also use BindingIds.handler in setVariable and in the handler setter's notifyPropertyChanged. ActivityRecordTimeBindingImpl routes BR.handler to setClickHandler, and that mapping stays as it is. After the change I still need to search the module for any remaining reference to BindingIds. I also need to confirm that BR is generated with handler, viewModel and all fields. The layouts must declare the handler and viewModel variables, or BR won't have those ids and the module will fail to compile.

A test should pin down a few behaviours. setVariable(BR.viewModel, model) must return true and store the model. An unrelated id must return false and leave the state unchanged. When a StringObservableField or IntObservableField on the view model changes with BR.all, the matching view should update after executePendingBindings. For the two-variable layouts, BR.handler must reach the handler setter. Beyond those tests, a plain compile of the module already confirms that the references resolve.